The news article test is flaky. After it taps the News tab, and again after it opens a row, it sleeps for a fixed number of seconds. Then it assumes the list, the article fragment and the web view's loaded page are all ready. When the stub server or the main looper is slower than that, the test fails even though the app is fine. When they are faster, it wastes time. The test should wait until each thing it checks has actually appeared, so that it passes steadily without depending on guessed delays.

Right now the test clicks the second child of `llBottomNavigation` and calls `host.idle(Duration.ofSeconds(2))`. It then searches the decor view for a shown `RecyclerView` that holds a `NewsItemViewHolder` and forces the result with `!!`. After clicking a row it idles for three seconds, casts `main.tabManager.currentFragment` to `Container`, and takes that container's `currentFragment` as the article. Later it reads `shadowOf(web).lastLoadDataWithBaseURL.data` right away. Each of these reads assumes the fixed idle was long enough. If the news fetch or the article load has not finished, the `!!` throws, or the article check fails, or `lastLoadDataWithBaseURL` is still null. None of these failures says anything about the app.

I want to replace each sleep with `host.waitFor`, which takes a producer and a condition. I expect it runs the looper until the condition holds and then returns the value, but I need to confirm how it handles timeouts. For the list, the producer is the same `find` call and the condition is that the result is non-null. For the article, it is not enough to wait for the fragment to be a `NewsArticleFragment`. The fragment can exist before the server's article arrives, so the condition also requires its view to exist and `ScreenText.texts` to contain the row's title. A comment should explain that. For the page, I wait until `lastLoadDataWithBaseURL` is non-null, because the web view may load its data later than the title is shown.

Once these waits are in place, `java.time.Duration` is no longer used, so its import goes. The existing assertions stay as they are. The test still checks that the fragment is a `NewsArticleFragment`, that the title is on screen, and that the page contains the first paragraph of the body from `articles.json`. With polling before each check, those assertions now only fail when the content really never shows up.